The task that sends course progress to the server is awkward to construct: it takes an unused marker argument. Its calls into the course content fragment and the HTTP helper no longer match the names the other course and message tasks use. It should build with a plain constructor and report progress as before.

Right now ProgressUpdateTask has a private constructor that takes only the fragment. Beside it sits a package-private one that takes an extra byte it never uses and just delegates. So every caller has to pass a dummy value. I'm folding these into a single package-private constructor and dropping the marker. CoursewareLoadTask gets the same cleanup, so any place that creates these tasks with the extra byte still needs a look and an update. I could keep the marker overload for compatibility, but it carries no meaning and would keep the odd pattern alive.

In updateProgress, the first courseware is saved locally, then its id and progress are posted as a form, and the body is checked for "success". On CourseContentFragment, the local-save role now goes by saveStudyRecord, and video playback moves to playVideo, so this call has to follow. The request goes through HttpClientUtil.execute2, matching CoursewareLoadTask and LoadMessagesTask. A test should pin down that the local save happens before the request, and that the success check behaves as before.